When the app crashes, nothing about the crash ends up in the app's own log file, so a log collected from a user's device stops without explaining why. The log also does not record how the previous run ended, when the app started, or when it came back to the foreground. The in-memory cache is not cleared when the session ends either. At startup the app should set up crash logging, lifecycle logging and session-bound cache cleanup, so support logs tell the whole story.

Today Application.onCreate only calls initToothpick and stops there. An uncaught exception goes straight to whatever default handler the platform installed, and the process dies before anything reaches the log that FileStore writes. The crash logger already exists and does what I need. It formats a report with CrashReportFormatter, enqueues it on a LogWriter2, drains and flushes with a bounded wait, and always passes the crash on to the delegate handler. So the job is to wire it in early, not to write a new handler.

After initToothpick I open the "app scope" once and keep the reference. For the crash handler I fetch FileStore from the scope and cast it to LogWriter2. That cast is probably fine, but I still need to confirm FileStore really implements LogWriter2. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine so it becomes the delegate. That way the platform behaviour, and any crash reporter registered earlier, still runs. I pass System::currentTimeMillis as the clock explicitly, rather than relying on the default-argument constructor. Installing the handler before the lifecycle logger and cache adapter start means a crash during their setup is still caught.

Next I get AppLifecycleLogger and call start(). It logs the last exit and the start, and then observes foreground returns. Finally I resolve CacheStorageSessionAdapter just for its side effect: it registers itself to be cleared when the session ends. Its factory resolves from the root scope, so the app scope is the right place to build it.

A test should pin three things. The previous default handler is still invoked after a crash. A crash entry reaches the writer. A failure while logging does not stop the delegate from running.